Every Robolectric screen test has to call Screens.track() in setUp and Screens.closeAll() in tearDown, and it goes through Screens for generic steps such as reading the next started activity. A test that forgets either call silently breaks. The wanted outcome is that starting and stopping the AppHost is enough bookkeeping, and that generic navigation helpers are shared test-host facilities rather than account-screen ones.

Right now UpdateCheckTest imports the account package's Screens class only so it can call Screens.track() before the test, Screens.closeAll() after it, and Screens.next(splash) to read the intent the splash screen started. Tracking and cleanup are per-test rituals that every test class repeats around host start and stop. That duplication is the root problem: the lifecycle belongs to the host itself, so a test that forgets a call is probably left with leaked or untracked activities.

I will move the tracking into AppHost so it is tied to AppHost.start and host.stop. I will also expose nextStarted, open, tap, tapRow and row as AppHost methods. Other tests still use account-specific helpers like Screens.accountTab, serverPost, serverGet and rows, and those stay in Screens. In this test the Screens import goes away, and the store intent comes from AppHost.nextStarted(splash). The assertions should still pin down three things: the ACTION_VIEW action, the market URI for the package, and that the splash is not finishing.